The activities keep their CreditStore session store in a public field named `input`. That name reads like a text field, and it sits beside real EditText inputs. Readers of ProfileTask and the sign-in and profile code get misled. The field needs a name that says it holds the credential/session store.

In ProfileTask, a successful profile reply with status "1" reads `activity.input`. It takes its encryptor and editor and stores the encrypted name and other fields. Any other status passes `activity.input` to `apiClient.logout`. In SignInActivity and ProfileEditActivity, `input` sits next to `emailInput`, `nameInput` and `passwordInput`. So `input.getEmail()` or `input.preferences` looks like it reads a widget, when it actually reads stored preferences. I'm renaming the field to `creditStore`, after its type. I'd rather do that than add accessor methods, because the field is already public and used directly everywhere.

This is a rename only, so behaviour must stay identical. Every reference has to move together. That means these activities, ProfileTask, SignInClickListener and the Kotlin CallbackHolder that writes name, email and mobile. Other call sites probably exist and still need a search, since one missed one breaks the build. A test should check that a status-"1" profile response still writes encrypted "name" to preferences, and that a non-"1" status still calls logout with the activity's store.